In the search results list, an item with no discount can still show a stale "% Off" label that was left over from a recycled row. Also, a row's countdown timer keeps running after the row is recycled or scrolled away. Discount labels should show only for discounted products. Timers should stop once their row is no longer bound.

In the bind method, when product.offPercent is nonzero, I show textViewPrice and set the text of textViewOffPercent. When it is zero, I only hide textViewPrice. Nothing ever changes the visibility of textViewOffPercent. A view holder recycled from a discounted product therefore keeps showing its old "N% Off" text on an undiscounted one. The fix is to make textViewOffPercent VISIBLE in the discounted branch and GONE in the other branch, the same way textViewPrice is handled, so that every bind fully sets its state.

The timer is a separate issue. Bind already guards against a reused holder that still runs another product's countDownTimer. When a holder is unbound and not rebound, though, its timer keeps ticking and holds on to views. I plan to override unbindViewHolder from BaseRecyclerItem to cancel holder.countDownTimer and null it, which mirrors the existing cleanup. Tests should check that an off-percent label is hidden for a zero discount after a discounted bind, and that an unbind leaves no active timer.